During a master clear, the reboot broadcast goes out before the saved account and server values are written back. Anything that reacts to the reboot request can therefore see wiped values, such as the empty CMS URL from the clear config file. The reboot should only be requested once the kept values are restored.

In `FactoryReset.masterClear()`, the "mc.test.reboot" broadcast is sent right after the time zone is set and before the audio volume block. The restore of the saved values, including `mNetMgr.setNetMgrAddr(CMSURL)` and `setNetMgrSubAddr(CMSURLBackup)`, runs later. The method's own comment says the saved values must be written back after the clear config is applied. It says nothing about the reboot, and the ordering breaks it in practice. A receiver that acts on the reboot request, or a real reboot, can happen while the NetMgr address is still the empty value from stbconfig_clear.ini.

The fix is to move the broadcast to just after the NetMgr restore block, ahead of the trailing byte-array section, and to extend the doc comment to say the restore happens before the reboot is requested. I am not adding a flag or a callback, because the ordering itself is the bug. The current test only checks that one broadcast arrived. It should also record `nm.getNetMgrAddr()` inside the receiver and assert that the single entry reads "mc.test.reboot http://127.0.0.1:9000/cms". That pins down both the count and that the restored address was in place when the reboot was asked.